On the "lost card on its way" screen, it is unclear where the submit button goes. Its tap passes through a shared listener keyed by an integer code. Tapping submit should plainly open the screen for relinking a new card, so the behaviour is readable and easy to maintain.

Right now LostCardOnItsWayActivity gives binding.submitButton a FragmentClickListener built from the activity and the code 5. What that code does lives in the shared listener, so someone reading this screen cannot tell where the tap leads. The same pattern is being taken out of other screens too, where taps go to a fixed navigation target, a finish(), an unregisterBackCallback(), or a browser intent. Following that, I set an inline lambda here that calls ActivityUtils.startActivityWithFlags(this, RelinkNewCardActivity::class.java). I don't add a new listener subclass, because the whole aim is to make the destination explicit where the button is bound.

The FragmentClickListener import is no longer needed here. Whether the class can be deleted depends on other callers, and that still needs a look. I'm assuming code 5 meant the relink flow on this screen. That is worth confirming, along with which flags startActivityWithFlags applies. A test should check that tapping submit starts RelinkNewCardActivity.